The screenshot-preview factory still depends on the project's own injection types (the `inject.Lazy` and `inject.internal.Provider` pair). It is also typed against the old pager adapter. The screenshot field's wiring is moving to standard `javax.inject` providers with Dagger helpers, and the adapter is being replaced. This factory needs to follow so the whole graph builds with one consistent set of types.

Right now `ActivityFactory2` implements the project's `inject.internal.Provider`. Its constructor takes three `inject.Lazy` inputs: the activity, a `ScreenshotPagerAdapter` and the image list. The style source comes in as a raw Provider but is stored in a `Lazy<StyleSource>` field. Its get is supposed to build a fresh `ScreenshotPreviewDialog` on every call. The surrounding wiring is being switched to `javax.inject.Provider`, with `DoubleCheck.provider` for caching and `InstanceFactory.create` for fixed instances. `ListProvider` now produces a `ScreenshotPreviewAdapter` instead of an `ImageSelector`. So this factory's inputs will arrive as `javax.inject.Provider` objects, and the adapter type has to change to match.

I'll import `javax.inject.Provider`, retype all four fields and the first three constructor parameters to `Provider<...>`, and change the adapter type to `ScreenshotPreviewAdapter`. The style source parameter stays a raw `Provider` as it is now. The class keeps implementing raw `Provider`, so get still returns Object. Per-call creation stays as it is, and caching stays with the caller's wrapper, as the class comment says. The get body is outside what I'm editing, so I still need to check it and the dialog's constructor against the new adapter type. A test should confirm that two get calls return distinct dialogs, and that a `DoubleCheck` wrapper returns the same one each time.